The order home screen and the other order and refund screens in this module still call base-library APIs that no longer exist: the old router, the old application accessor, the old observer hook and the old click and dimension helpers. The module needs to build against the current base library again, and tapping an order in the list must still open the order detail screen.

In OrderHomeActivity, the screen imports util.RouterX and calls RouterX.navigate("/product/order_detail") when an order row is tapped. It builds its ProductViewModel from a factory that gets its context from CustomBaseApplication.getApplication(). It also overrides initViewObservable. The base library now offers RouteNavigator, a CustomBaseApplication.application property and an initObservers hook, so I am switching to those rather than keeping local shims for the old names. The sibling activities need the same move. Some of them call getInstance() instead of getApplication(), and they also use bindClick, DimensionUtils.toPixels, the two-argument getColor2 and titleBar.showBack.

The route string must stay exactly "/product/order_detail", because it has to match the @Route path on OrderDetailActivity. I will also update the comment there that names the calling method. The new call is RouteNavigator.canNavigate, and the name reads more like a check than an action. I still need to confirm that it really starts the activity and does not only report whether it could. A test should tap an order item and check that the detail screen opens. A compile check of every activity that uses initObservers would catch any override that no longer matches the base class.